In locales where the week starts on Monday, the seven-day strip starts from the Sunday after today, so today drops out of the range. The week should always run Sunday to Saturday and contain today, whatever the device locale.

Right now the code formats todayStr and then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). With set, the Calendar resolves the date within the current week, and where that week begins is decided by the default locale's first day of week. If weeks start on Sunday, this lands on the Sunday on or before today. If they start on Monday, Sunday is the last day of the week, so the calendar jumps forward, and the loop that runs seven days from there leaves today out.

I'd rather not force setFirstDayOfWeek, because it changes shared calendar state and only works if it comes before the set. Instead I compute the offset myself. Calendar.SUNDAY is 1, so adding SUNDAY minus get(DAY_OF_WEEK) to DAY_OF_MONTH moves back between 0 and 6 days, and add rolls across month and year boundaries. A test should run under Monday-first and Sunday-first locales, with today as a Sunday, a Saturday and around the first of a month, and check that the range is Sunday to Saturday and contains todayStr.